The share adapter and the share helper use vague local and parameter names such as `i`, `inflate`, `mTencent`, `text`, `support` and `textObject`. These make the code harder to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In ShareAdapter, `onCreateViewHolder` and `createItemViewHolder` both take an int named `i`. That parameter is the RecyclerView view type, which the adapter ignores because every item inflates `item_share`. Calling it `viewType` matches the framework's meaning and makes the existing comment about ignoring it read naturally. The body does not change. `createItemViewHolder` is public, but renaming a parameter breaks no caller.

The same cleanup applies to ShareHelper. The inflated dialog view becomes `contentView`, the local Tencent instance loses its misleading `m` field prefix, and the DingTalk booleans become `installed` and `supported` to match `isInstalled` and `isSupported`. In `shareToDingTalk`, the parameter `text` actually holds a URL that is set as `mUrl` on a webpage message, so it becomes `httpUrl`, like in `shareToQq`, and `textObject` becomes `webpage`. I also inline the JSONObject cast in `onComplete`. These are pure renames, so there is no new logic to test. Compiling the project and doing a quick manual share check is enough.